The co-brand card binding class, and several other binding classes like it, use short, unclear names where the standard AndroidX data binding API has real ones: the binding component type, the view-mapping helper, and the overrides for running bindings, invalidating, checking pending work, field changes, setting variables, notifying and requesting a rebind. It also sets text through a project-local adapter. As a result the class cannot be read against the library's documented contract, and the overrides are hard to check. They should line up with the standard data binding names and the standard text adapter, and the card should bind exactly as it does today.

The class extends CoBrandCardBinding and takes its component as c_2. It builds its four-slot views array through ViewDataBinding.A and calls y() at the end of the constructor. It overrides r(), y(), w(), B(...) and H(...), and inside those it calls n(67) and D(). What these names mean is unclear from the names alone. From the bodies, r() reads the dirty flags and pushes the icon and partner name into the views, y() sets 0x2 and asks for a rebind, w() reports whether flags are non-zero, B ignores field changes, and H accepts variable 67. Those are the roles of executeBindings, invalidateAll, hasPendingBindings, onFieldChange and setVariable in ViewDataBinding, with notifyPropertyChanged and requestRebind as the two calls, and mapBindings as the static helper.

So the need is naming alignment, not new behaviour. I want each override to carry the library name so that the compiler checks it against the base class. I will switch the component type to DataBindingComponent. The sibling bindings are getting the same treatment: the claim, login and passenger number bindings move to mapBindings, invalidateAll, setVariable, executeBindings, notifyPropertyChanged and requestRebind in the same way. This file should not be the odd one out.

One override needs more than a rename. B takes (int localFieldId, int fieldId, Object object), but I expect the library's onFieldChange to put the Object second and the field id last. I will reorder the parameters to match, so the @Override actually binds. The body only returns false, so the order changes nothing at runtime here. In the other bindings that really observe fields, such as the login one that registers a live data profile under local field id 0, I still need to look at whether the same reorder has been carried through.

For text I could keep app.binding.text.TextBindingAdapter and rename only the lifecycle methods. But the other bindings are moving from their local adapter to androidx.databinding.adapters.TextViewBindingAdapter, and using the stock adapter keeps these classes tied to library code. The local adapter is probably a thin wrapper. I still need to confirm that it behaved the same way for null and unchanged text, because the library version may skip setting text that already matches. ViewBindingsKt.loadImage is project-specific and stays.

Behaviour has to hold exactly. dirtyFlags starts at -1, so the first executeBindings pass treats everything as changed. invalidateAll sets 0x2, and setting variable 67 ORs in 0x1. Any flag in the 0x3 mask refreshes both the icon and the name, and a null card passes null to both setters. Any other variable id returns false and leaves the flags alone. The synchronized blocks around the flag updates stay as they are. Anything else in the project that still calls the short names on these bindings, or constructs them with c_2, has to change too, and the compiler will point those out once the old names are gone.

A test should pin down that setVariable(67, card) returns true and makes hasPendingBindings true, and that another id returns false. After executeBindings, the partner name text should equal the card's partner name, and a null card should leave the text view empty. A freshly constructed binding should report pending bindings because of invalidateAll in the constructor. onFieldChange should return false for any input.